The startup test only prints the cursor, frame tick, soft keys and text to the console, so it never fails and cannot catch a regression. It should assert each step: splash, then title, then the language list, then a confirmed choice leading to the main menu with the expected texts and soft keys.

Right now the startup test drives a Game through the splash and title, waits, taps FIRE twice, and prints state with System.out.println. Nothing is compared, so it passes whatever the engine does. I want each printed value turned into an assertion. Right after construction the canvas cursor should be 1. After two ticks no left soft key should be set yet, so I check it is null. After FIRE and thirty ticks the language list should be up, with "English" in labels[0] and "Italiano" in labels[4]. I confirm the first entry with SELECT, not a second FIRE, so the test covers the soft-key path as well. After three ticks the main menu text at index 5 should read "Race", with "Select" and "Back" on the soft keys. The test name then describes this outcome.

A choice other than English and leaving the menu through exit go in separate tests, so this one stays focused on the English path. Because the soft keys and labels are probably text objects, I compare them through toString().